The ModuleDraw method that returns the map's heading angle is named fetchMapScale. That misleads anyone reading the gesture, compass and animation code, and it is easy to confuse with the real scale getters. It should carry a name that says it returns the heading.

The ModuleDraw method documented as "Opcode 32 returns one float, which replaces headingAngle" is called fetchMapScale. Yet every caller treats the value as a heading. In GestureMapView the fling substitutes 10 degrees when it is exactly 0. onRotateBegin copies it into headingAngle, and its log line labels it GetHAngle. Elsewhere the compass negates it for its rotation, DriveChapter compares it against getTargetAngle, and the animation setup starts rotate and heading tracks from it. Next to getMapScaleValue and getMapHeight, the current name invites someone to use it as a zoom value. So I am renaming it fetchHeadingAngle.

This is a pure rename. I am not adding a new accessor and keeping the old one as an alias, because that would leave both names in use and keep the confusion. The method body and the opcode are untouched. Every call site has to move together: this view, all three chapters written in Kotlin, ObservableControlView, MapManager, VmsScreen, RouteChapterManager and DriveChapter. A project-wide search should confirm that no caller of fetchMapScale remains. Behaviour should be identical, so the existing fling and rotate paths are enough to check it, including the exact-zero heading case.